The episode class in the show detail data is named Episode2, which is unclear next to the other data types and is cast under that name throughout the UI and playback code. It should be called Episode everywhere. Kotlin callers that still write Episode2 must keep compiling.

In ActionHandler2, the handler takes the ShowDetail subject and the chosen target. It casts the target to Episode2 and walks getEpisodes(). It collects every episode until one has the same episodeId. If no id matches, every episode is collected. If ids repeat, it stops at the first match. The only problem is the type name. I am changing the import and both casts to Episode and keeping the loop exactly as it is. I am also leaving the local variable episode2 alone so the edit stays a pure rename. The same rename is needed in ContentFilters, PlaybackTask, EpisodeListUpdater, ShowDetail.playableAfter, ActionLambda4, EpisodeSelectHandler, MappingFunction, SeriesEpisodeItems, PlaySeriesAction and the EpisodeSerializer comment.

I could update every Kotlin reference in the same pass. Instead I am adding a typealias Episode2 = Episode, so Kotlin code that still uses the old name resolves to the same class. Java code cannot see that alias, so no Java file can keep the old import. The remaining files still need a search for stray Episode2 references. A test should confirm that the collected list in this handler is unchanged for a match in the middle, a match on the first episode (empty result) and no match (the full list).